The WebView setup in the Html activities gates mixed-content, third-party-cookie and plugin settings behind raw API numbers (21 and 7). These magic numbers hide which Android release each check means. Replace them with named version references so the gates read clearly, without changing behaviour.

Right now `Html95176` checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `SDK_INT > 7` before `setPluginState`. The numbers are correct but opaque. A reader has to know that 21 is Lollipop and that "greater than 7" means API 8 and up. I'll switch to `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.ECLAIR_MR1` (7). The comparison operators stay as they are, so the thresholds are identical.

I'm keeping `>` against ECLAIR_MR1 rather than rewriting it as `>=` against the API-8 constant. That keeps the change a pure substitution with no chance of an off-by-one. The same pattern repeats across many sibling Html activities, and they should all get the same edit so the code stays consistent. Since these are compile-time constants with the same values, there is nothing new to test. It is enough that the project builds and the WebView settings still apply on devices at or above each threshold.